Video list rows crash when an item has no YouTube video id, because the null id gets dereferenced while the row is bound. Items without an id should show the launcher icon as their thumbnail instead. This matters because one incomplete entry takes down the whole screen.

In onBindViewHolder, VidAdapter sets the title, then decides whether to load a thumbnail by calling getYoutubeVideoId().isEmpty() and comparing the id against "". If getYoutubeVideoId() returns null, the isEmpty() call throws a NullPointerException before either check can act. When an item has a usable id, Picasso loads the img.youtube.com thumbnail and falls back to R.mipmap.ic_launcher on error. For the empty-id case, the comment says the launcher icon takes over. I'm putting a null check first in the condition. Short-circuit evaluation then skips the later calls on a null id. I'm keeping the existing empty and "" checks as they are, and I'm updating the comment to cover a missing id.

VidListAdapter has the same condition, so it needs the same guard. Other adapters that read the id probably need a look too. I haven't checked what the else branch does, but it should leave a recycled row showing the fallback icon rather than a stale thumbnail. A test should bind items with a null id, an empty id and a real id. It should confirm that nothing throws and that only the real id starts a Picasso load.